Several CORBA helper classes build their long-typed TypeCodes from the bare integer 3 instead of naming the kind. Readers must know that 3 means a 32-bit long. We want every such spot to state the kind plainly, with the resulting TypeCodes unchanged.

Right now DiskArrayCredentialInfoSeqHelper builds two value members with ORB.init().get_primitive_tc(TCKind.from_int(3)). The same thing happens in many sibling helpers, including PolicyClientInfoHelper, DbErrorLogSeqHelper, WaitPeriodHelper, EventDispatchPolicyHelper and the RestoreResult helpers. Some of those carry comments explaining that TCKind 3 is tk_long, which says the literal needs explaining. TCKind.tk_long is the constant that from_int(3) returns, so naming it gives the same TypeCode and reads the way the member is actually used. I'm not adding any helper method or shared constant. The enum already covers this, and a per-file edit is simplest.

I'll sweep every helper that uses from_int(3), even in files beyond these, so none stays inconsistent. Leftover comments that still explain "TCKind 3" should probably be reworded or dropped. A test should check that each affected type() still returns a TypeCode equal to the one built before, with the member kinds equal to TCKind.tk_long.